The alarm list screen refers to dialog and HTTP types through short, unclear names such as e0, e0.e, e0.n, e0.k, a0, nc0 and pc0, all imported from an `unnamed` package. Nobody can tell from reading it which dialog builder, button action, request or response is meant, and it does not line up with the real libraries the project uses. I want this screen to use the actual Material Dialogs and OkHttp types by their proper names, as the other screens being cleaned up do. The dialogs and network callbacks must keep behaving exactly as they do now.

Right now AlarmListActivity builds its "deal with alarm" flow with a builder typed `e0.e`. It sets a title, content, a positive and a negative button, and wires callbacks typed `e0.n`. The positive callback opens a second builder with a single-choice list of `alarmTypes`, and its `e0.k` callback maps `which` onto `apiAlarmClassifyVos`. Three HTTP request callbacks override `onFailure(nc0, Exception)`, `onSuccess(pc0, String)` and `onError(pc0, int, Exception)`. All of these types come from the `unnamed` package, and I can't tell from the names what they are.

The shapes give them away, though. `e0.e` is constructed from a Context and configured fluently, so it is a dialog builder. `e0.n` has `onClick(dialog, action)`, so it is a single-button callback. `e0.k` returns a boolean from `onSelection(dialog, itemView, which, text)`, so it is a single-choice list callback. `a0` is the button action. `nc0` and `pc0` fill the request and response slots of the network callbacks. These match `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback`, `MaterialDialog.ListCallbackSingleChoice`, `DialogAction`, and `com.squareup.okhttp.Request` and `Response`. The other screens in the same sweep, BleControllerActivity, MainActivity and ServiceActivity, move to these imports, alongside others such as `GravityEnum`. I'll follow them here so the whole codebase names the same things the same way.

I'll only change types: the imports, the declared builder variables, the anonymous callback classes and the parameter types in the overrides. The calls made on the builders, such as `i`, `a`, `h`, `f`, `e` and `b`, keep their current form. I'm not renaming them in this pass because their argument patterns differ (string resource, char sequence list, color, index plus callback), and mapping each one to a library method name is a separate job. I still need to check that each call resolves against `MaterialDialog.Builder` once the type changes, since the compiler will reject the file if it doesn't. The alternative was to keep the `unnamed` aliases and add comments. That would leave the confusion in place and keep this file out of step with its neighbours, so I'm not doing it.

The `@Override` annotations are the risky part. The HTTP callbacks only compile if the callback interface they implement declares `onFailure`, `onSuccess` and `onError` with `Request` and `Response`. That interface lives elsewhere, and it probably has to be moved to the same types in this sweep, so I'll look at it. The same goes for `@NonNull` on the dialog callback parameters: it stays, and it just annotates the new types. Inside the callbacks the bodies don't touch the request or response objects beyond their parameters. They parse `result` with `JsonUtils` and stop the list refresh, so behaviour shouldn't shift.

One thing to keep in mind is the existing comment that `which` indexes `apiAlarmClassifyVos` directly. The list passed to the second dialog is still `alarmTypes`, with initial selection 0, so the two lists must still match in length and order. Nothing in this change affects that. The negative button still just dismisses its dialog.

For verification, the main check is that the file compiles against the real libraries with every override still binding. A manual or instrumented test should tap an unhandled alarm (state 0), confirm the title and content show, and press confirm. It should then check that the type list appears and that choosing an entry sends the matching `apiAlarmClassifyVos` title. Cancel should close the dialog, and all three requests should still route success, failure and error to the same handlers, including stopping refresh and load-more on the list view.